TableVO still casts every lookup in colsInfo to String, even where the map's value type should already be String. These leftover casts add noise and hide the real typing. They should go without changing behaviour, in line with the matching clean-up elsewhere in the codebase.

In TableVO, the column type is read from colsInfo with an explicit (String) cast in three places: building a row item by cursor index, building one by column name, and getColumnType. The casts date from when the map was probably raw or loosely typed. If colsInfo is declared with String values, which I still need to confirm at its declaration, then get already returns String and each cast is redundant. Other classes are getting the same treatment: MessagingServiceImpl casts on getMessagingService, ClearanceLevelVO on clearances.get, and binding classes on DataBindingUtil.inflate.

Dropping the casts is the whole fix. Changing the map type isn't needed. Null handling stays as it is, because get still returns null for unknown columns and setType takes it either way. If the declaration isn't generic, the compile fails, so the build confirms the typing. There is no runtime difference to test. Existing behaviour of getColumnType for known and missing columns should simply keep passing.